The DAO implementation calls single-letter methods such as c(), r(), g(), h() and L() on the database, the insertion adapter and the query statement. Nobody can tell what a call does or confirm that a transaction commits and a statement is released. Readable, self-describing calls are wanted so the data layer can be reviewed and maintained with confidence.

Right now UserDao_Impl wraps insert and update in __db.c(), then __db.r() after the write, with __db.g() in a finally block. From that structure they are almost certainly begin, mark-successful and end of a transaction. __insertionAdapterOfUser.h(user) is the actual insert. The query path ends with _statement.L() right after _cursor.close(), which reads like handing the statement back. The update path already calls handle(), so only some names are opaque. I'm renaming the calls to beginTransaction, setTransactionSuccessful, endTransaction, insert and release. I'm not rewriting the bodies, because the try/finally shape is already correct: an exception skips setTransactionSuccessful, and endTransaction still runs, so the write rolls back.

SavedGameDao_Impl has the same pattern, including a varargs insertAll through i(...), and needs the same renames. Other DAOs and the classes that declare these methods probably need checking so that every call site and declaration agree. A test should confirm two things. First, an insert that throws leaves no row behind. Second, a successful insert or update persists. A query test should show results come back and the statement is released after the cursor closes.